The `shareImgUrl` implementations in the share fragments name their drawable parameter `mDrawableReource`. That name is misspelled, and its `m` prefix makes it read like a member field. A clear, correctly spelled parameter name is wanted in every share fragment so the code is easier to read and stays consistent.

Right now `shareImgUrl` in SinaShareFragment takes an `int mDrawableReource` and passes it straight to `new UMImage(mActivity, ...)` as the share image. The WeChat, WeChat Circle and Tencent Weibo fragments override the same method with the same misspelled name. Next to real fields like `mActivity` and `mController`, the `m` prefix makes the parameter look like a field, and "Reource" is a typo. I'm renaming it to `drawableRes`, which says it is a drawable resource id and follows local-variable naming.

This is a rename only. The body still builds the content object, sets the text, title, image and target URL, hands it to `mController`, and calls `share` with the same platform. Java matches overrides by parameter types, not names, so callers and `ShareBaseFragment` are unaffected. The base declaration probably uses the same misspelling, and it is worth a look to keep things consistent. Nothing new needs testing beyond the code still compiling.